Moving between Proverbs chapter screens (previous chapter, next chapter, or back to the chapter list) starts a new screen but leaves the old one alive. Pressing back then walks through every chapter visited, and activities pile up in memory. Each navigation should replace the current chapter screen instead.

In ProverbiosCap7Activity, the previous-chapter click handler commits the editor and starts ProverbiosCap6Activity. The next-chapter handler starts ProverbiosCap8Activity. The back handling shuts down ttsManagerQuarto and starts ProverbiosActivity. None of these paths end the current activity, so every hop pushes another chapter onto the back stack. The fix is to call finish() right after each startActivity. I prefer this to intent flags like FLAG_ACTIVITY_CLEAR_TOP because finish() is local, matches how each handler is already written, and doesn't change the behavior of the target activities. In the back handler, the TTS engine is already shut down before navigating, so finishing afterwards shouldn't leave speech running.

The other chapter activities probably use the same pattern and need the same treatment, so I still need to check them. A test should confirm that after Cap7 → Cap8, pressing back returns to ProverbiosActivity and not to Cap7.